On the series video details page, tapping 投屏, either from the row in 更多 or from the full-screen controls, does nothing the user can see. No device list appears, so casting cannot be started from this page. Tapping 投屏 from either place should open the screen-projection device list, the same picker used for casting elsewhere. When no device is found, the list should say so. Separately, whether the 会员开通成功 tip is shown after a purchase should follow the same pending-refresh state that the purchase flow sets, not a separate value of its own.

Both cast entry points on this page lead to the same place. The full-screen listener's onCastStart and PlayerControlCallback.onCastPlay both call the static updatePlayback(activity, true). That method only sets isCasting to true. Nothing opens a dialog, so the tap changes a field and the user sees no response. The page already has showCastDialog, and a static callShowCastDialog wrapper is used from outside. I'll route both entry points there and delete updatePlayback. setRequestingCast already covers setting isCasting directly, and a method named as if it updates playback while only flipping a flag invites the same mistake again. The callback's comment about always passing true goes with it.

The VIP tip has its own showVipTip field, which starts at true, while the onPaid path calls setPaymentRefresh. The tip shown after opening membership is really "a purchase just happened and the page needs refreshing". So I'll drop showVipTip and have shouldShowVipTip and setShowVipTip read and write pendingRefresh. That probably is the field setPaymentRefresh sets, which I still need to confirm. I'll also check every other reader and writer of pendingRefresh, because the tip and the refresh will now share one value. The onPaid comment gets updated to name the 会员开通成功 flag.

A test should open the series page on Wi-Fi and start rendering. It should go to full screen and tap the cast control. It should then check that the page leaves full screen and that the fragment tagged "screenprojection" appears and shows "未发现可用投屏设备" once the search ends. It should then do the same through the 投屏 row in 更多.